Across the address form and several other screens, text sizes are set with a bare numeric unit argument of 0, and the address form's state field disables input with a bare 0 as its input type. Readers cannot tell what these numbers mean without looking them up, which is why comments had to be added next to some calls explaining that 0 means pixels. The calls should say what they mean in the source itself, using the platform's named values, so the code reads clearly. On-screen behaviour must stay exactly the same.

Right now every label in NewAddressView (Region, Recipient Name, Contact Number, Postal Code, Address1, Address2, City, State) calls setTextSize(0, Util.getPxSizeFromStandDp(...)). The first argument is the unit, and 0 happens to be the pixel unit. That fits, because getPxSizeFromStandDp already hands back a pixel size. So the behaviour is correct, but you only know that if you remember the constant's numeric value. A comment was added above the Region label to explain it, which shows the code is not clear without help. AcknowledgeView, FromPclOrderDetailView, OrdersListView and OffsetPclView have the same pattern and the same kind of comment. The one in OffsetPclView even claims to cover every call in that class.

I'm going to replace the literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file. Once the constant is named, the comments that explain the meaning of 0 are no longer needed, so I'll delete them instead of rewording them. A comment that repeats what the code already says goes stale quickly. The state field tvstateval gets the same treatment: setInputType(0) becomes InputType.TYPE_NULL. The InputType import is already in this file. The comment "no soft keyboard; the state is picked from a dialog" stays, because it explains why the field takes no input, and the constant alone doesn't say that.

I thought about a different approach: a small helper in Util that sets a pixel text size from a standard dp value. It would shorten every call site. It would also change the call shape across many files and hide a plain framework call behind a project-specific name. The goal here is readability with no change in behaviour, so the smallest honest fix is to use the framework's own named constants. I also won't switch to the one-argument setTextSize. That version treats the value as scaled sp, so an already-converted pixel size would get scaled a second time and the text would change size.

The main risk is a behaviour change, so I'll check the equivalences. COMPLEX_UNIT_PX is 0 and TYPE_NULL is 0, both defined by the platform. The compiled argument values are therefore the same as before. Sizes, fonts and the keyboard suppression on tvstateval all behave exactly as they do now. The size arguments (16, 14, 12, 10, 8) and the second parameter of 0 passed to getPxSizeFromStandDp stay as they are. That second 0 is a different flag inside Util, probably an axis or orientation selector. I'm not renaming it here, because I haven't confirmed what it means. OffsetPclView has tvType setting its size twice in a row, first 14 and then 12. I'll convert both calls and leave the redundancy alone, because removing one would be a separate change. Its Gravity.RIGHT + Gravity.CENTER_VERTICAL line isn't part of this either.

Other views in the project probably use the same literal-0 pattern, so I'll search for setTextSize(0 and setInputType(0 and convert those too, keeping the change consistent. Each touched file needs the TypedValue import. If I miss one, the build fails immediately, which at least makes the mistake obvious.

Testing doesn't need much. The build has to compile, and a quick look at the address form and order screens should show labels at the same sizes as before. Tapping the State field should still bring up no soft keyboard and should still open the state dialog. A lint or grep check that no setTextSize(0, or setInputType(0) calls remain would keep the pattern from coming back.